Converting between dp and px gives inconsistent sizes across devices. The result follows each screen's physically measured horizontal density, which varies and is sometimes misreported. Sizes should follow Android's logical display density, so dimensions come out the same way the framework scales dp everywhere else.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the screen's measured physical horizontal density. It can be a non-round value, it often differs from the density bucket the system uses for layout, and on some devices it is plainly wrong. Views sized through these helpers then disagree with XML dimensions and resource scaling, which use DisplayMetrics.density. The fix is to use displayMetrics.density in both directions, so 10 dp at density 2.0 becomes 20 px. I also need to rewrite the comment, since it still describes the xdpi scaling.

I could compute densityDpi over DENSITY_DEFAULT instead, but density already holds that ratio as a float, so it is simpler. Both methods keep Math.round, so results stay integer and pxToDp stays the inverse of dpToPx up to rounding. A test should mock DisplayMetrics with a density like 1.5 or 2.0 and an xdpi that disagrees with it. It should check that dpToPx(10) equals round(10 × density), that pxToDp inverts it, and that xdpi has no effect on either result.